The names around push settings and media uploads say the opposite of what they do. `PreferenceStore.isReceivePic` and `isReceivePush` actually return true when the user has turned those pushes off. `FileUtils.tempCounter` is not a counter at all. It holds the chat type for the upload in progress. Callers keep misreading the checks, so the names should state the real meaning without changing any behaviour.

Right now `onPicMessage` in HallActivity shows a pushed picture only when `!PreferenceStore.isReceivePic(this)` holds. Read literally, that means the picture is shown only when the user does not receive pictures. The stored boolean under "receive_pic"/"state" really marks the setting as closed. RoomSetActivity binds the checkboxes straight to it, and the push handler in AudioRoomListener has the same inverted reading. `FileUtils.tempCounter` is set in `loadPicture` and `handlePictureResult` just before `uploadMediaInfo`. It is later read by ResponseDispatcher to pick the voice or picture file and to branch on the value being 0. That is an upload chat type, not a counter.

I'm renaming rather than flipping the stored value. Flipping it would need a migration of existing preferences, and every check would have to be inverted, which risks changing behaviour. The new names are `isPicClosed`/`setPicClosed`, `isPushClosed`/`setPushClosed` and `uploadChatType`. The preference file names, keys and defaults stay the same. Every caller has to change along with them: GuildActivity, VoiceManager, ResponseDispatcher, RoomSetActivity and AudioRoomListener, plus any others still needing a check. A test should show that a previously saved "state" value still gives the same show or hide result.